The selected-point highlight drawer for a series chart does not fit the rest of the package. It still refers to Kotlin standard-library, Compose and kotlinx-datetime types: the function interface, the Unit value, Rect, DrawScope, TextStyle and LocalDate. Yet the package's own helpers, such as the text measurer, the drawing helpers and the date conversion, work with the package's own equivalents. The class should build and behave against the package's own types, as the sibling chart painters are being moved to do. Drawing must stay the same: dashed crosshair, ringed dot, value label and date label.

Right now `SeriesDrawer` implements Kotlin's `Function1`. It stores its bounds as a Compose `Rect` and its style as a Compose `TextStyle`. In `invoke` it casts the argument to Compose `DrawScope` and returns `Unit.INSTANCE`. But the body already hands that scope to `DrawScope3.drawCircle`, `scope.toPx` and `AppUiKt.drawText`. It hands the style to `TextMeasurer2.measure`, and it stores the result of `DateConversions.toLocalDate` in a kotlinx `LocalDate` before passing it to `DateFormats.formatter(...).format`. The declared types and the helpers they flow into do not agree. The cause is the stale library imports, not the drawing logic.

The fix is to drop those imports and use the in-package types throughout:
- `FocusRect` for the bounds field, the constructor parameter and the local copy.
- `TextStyle2` for the style field, the constructor parameter and the local.
- `DrawScope3` for the cast in `invoke`.
- `LocalDateValue` for the converted timestamp.
- `m2d.a` as the value returned in place of Unit.

For the function interface, the sibling painters (`ChartItemPainter`, `ChartRenderer`) move to `Transform`. This class gets `jv4`, whose name is unclear. That interface is probably what the caller expects, but I still need to check the call site before settling on it. One alternative is to keep the Compose types and convert at the boundaries. That would mean adapters around every helper call for no gain, and it would leave this class out of step with its siblings, so I am not taking it.

The drawing logic stays as it is. The selected index is read from `selectedIndex.getValue()`, and nothing is drawn while it is null. The comment says a non-null index must lie within `items`, and I am not adding a bounds check here. Colours, radii, the packed-offset arithmetic and the label placement are unchanged. The value label's right edge sits at `labelX` and is centred vertically on the point. The date label is measured with the same style and centred on the point's x. `bounds.bottom` is still read at the start of `invoke`, so `FocusRect` has to expose `bottom` the same way; the crosshair code probably also needs its other edges.

Changing the constructor signature affects every site that builds a `SeriesDrawer`. Each one has to pass a `FocusRect` and a `TextStyle2`, and each has to accept `m2d.a` as the return value where it used to see Unit. I need to find those callers and update them alongside this class. The other files are already undergoing the same kind of change.

A test should pin down three things. With a null selected index, `invoke` draws nothing and returns `m2d.a`. With a valid index, it draws the ringed dot and both labels. The value label's left edge should equal `labelX` minus the measured width, and its top should equal the point's y minus half the measured height. At minimum, the class must compile and be callable through the interface its caller uses.